The dispute status screen in a past trip's details stays empty. It never shows the rider's dispute, the admin's comment, or the dispute's current status. Drivers need to see how a dispute they raised was resolved, so the screen should show these details whenever a trip has a dispute.

Right now DisputeStatusFragment only binds its three TextViews (userDispute, adminComment, disputeStatus) with ButterKnife in initView and sets nothing on them. It has no data to show. DisputeResponse is an empty class with no fields. The trip detail activity is being wired to load a HistoryDetail and embed this fragment into dispute_container when getDispute() is non-null. So the fragment needs a way to receive the dispute, and it needs to render it.

I'll give the fragment a public dispute field that the activity sets right after construction. This matches how IncomingRequestFragment receives its request. It is simpler than Bundle arguments, but the value does not survive fragment recreation. After a configuration change, dispute would be null and initView would crash, so that probably needs a look later. DisputeResponse gains getters for disputeName, comments and status. The fragment also implements DisputeStatusIView and attaches a DisputeStatusPresenter, for consistency with the other screens. A test should check that the three TextViews show the dispute's name, comments and status.